The board content service has small readability problems. In the image-file update branch, the local holding the file management id is named as if it were something else. The previous-post and next-post lookups each build a HashMap that is immediately thrown away and use awkwardly named temporaries, one of them capitalised. This should be cleaned up without changing behaviour, so the code reads clearly.

When `imgFileMngId` is present in `params`, the image-update branch of the update path stores its string value in a local called `imgFileMng` and passes it to `fileImgMngVO.setFileMngId`. The value is an id, so I'll name the local `imgFileMngId` to match both the param key and the setter. In `findPrevBbsCn` and `findNextBbsCn`, each method starts with a bare `new HashMap<String, Object>()` statement whose result is never used. Each then assigns the DAO result to a temporary (`prevBbsCn`, `NextBbsCn`) only to return it. I'll drop the dead allocation and return `bbsCnDAO.findPrevBbsCn(bbsCnVO)` and `bbsCnDAO.findNextBbsCn(bbsCnVO)` directly.

None of this changes behaviour. The allocation had no side effect, and the returned value is the same object, null included. The `HashMap` import probably stays in use elsewhere in the class, but I should check whether it becomes unused. This matches the naming cleanup going on in other services. Existing tests for the prev/next lookups and the image update should pass unchanged. If any test is worth adding, it should confirm that a null DAO result still comes back as null.